The teaching-field selection event is identified by a bare number, 410. It appears separately in the bottom field popup that posts it and in the two teacher screens that listen for it. That makes the link between sender and receivers easy to break. Sender and listeners should share one named event code so they stay in sync.

Right now BottomFieldPopup posts a BaseEvent with the literal 410 and the selected list when the user confirms. TeacherInfoDataActivity checks event.what==410 and shows the selection in its recycler. ApplyTutorActivity has a case 410 in its switch. Nothing ties these three literals together. A typo or renumbering in one place would silently stop the listeners from updating, and a reader can't tell what 410 means without the comment.

I'll use a named constant, EVENT_PUSH_SQDS_410, in EventPushUtils in the helper package, which is probably where other push codes already live. Then I'll reference it in all three places. ApplyTutorActivity uses it as a switch case label, so it must be a compile-time constant: a static final int. Its value stays 410, so the behaviour doesn't change. A test should post the popup's event and check that both activities still receive and display the selected list.